The address view model's readiness check is named as if it reports an empty form, yet it is true when the form is filled in and error-free. This makes the registration address validation read backwards and invites wrong fixes. The name should match its meaning, with behaviour unchanged.

The check in AddressViewModel returns true only when no name or phone validation message is shown and every required field is filled, with null and empty text both counted as unfilled. It is called isEmpty, though. In AddressViewModel2.validateAddress this gives a local called empty, and the server call to accountService.isAddressValid runs only "if (empty)". Anyone reading that would think the address is sent for checking only when nothing has been typed. The logic is right; only the name is wrong. So I am renaming the method to isComplete, and the local and the doc comment in validateAddress with it, rather than negating the result or flipping the condition, which would change behaviour.

The choice between primaryAddressViewModel and shipmentAddressViewModel, driven by useShipmentAddress, stays as it is. I still need to search for any other callers of isEmpty and rename them too, or the build breaks. A test should check that a complete, message-free address triggers the server call, and that an incomplete one or one with a shown message clears valid without calling the service, for both the primary and the shipment address.